The precise document assignment step, which checks whether a phrase's words occur close enough together in a document, is hard to follow. Its local variables are named `chunk`, `indices`, `seen`, `maxseen`, `maxid` and `seemsOk`, and these names hide or contradict what the values hold. `maxid` tracks the earliest position, not a maximum, and `seemsOk` being true is what gets the document dismissed. I want the names to say what each value means, so the sliding-window logic can be reviewed and changed safely. Assignment results must stay exactly the same.

The code first gives every word a reachability chain number, taken from `stemReachChain`, and stores it in an array called `chunk`. It also keeps the largest chain seen in `indices`. For each document it then builds `occurrences`, an array of `IntArrayList` indexed by chain, sized `indices + 1`, where each list holds token positions in increasing order. For each phrase it first checks that every informative, known word has a non-null occurrence list. Then it runs a sliding window over those lists. It takes the current position from each non-stopword's list, measures the span from smallest to largest, and advances the list that holds the smallest position. If the span ever falls below the rounded slop limit, it keeps the document. If one list runs out first, it clears the document from `labelSets[i]`.

The logic works, but the names get in the way. `chunk` holds chains, not chunks. `indices` is a maximum chain value, not a count of indices. Inside the document loop the chain looked up through `chunk[ref]` is stored in a local called `stem`, which is wrong, because stems and chains are different things here. In the window loop, `seen` is the minimum position and `maxseen` the maximum. `maxid` is the index of the word at the *minimum* position, which reads as the opposite of what it is. Worst of all, `seemsOk` starts true and stays true only when no close window is found, and that outcome dismisses the document. Anyone reading `if (seemsOk) clear(doc)` has to stop and reverse the meaning.

I plan a pure rename and will not restructure anything. `chunk` becomes `wordChains`, `indices` becomes `maxChain`, and the per-token local becomes `chain`. `seen`, `maxseen` and `maxid` become `minPosition`, `maxPosition` and `earliestWord`. `seemsOk` becomes `noCloseWindow`, so that the dismissal reads correctly. I could also invert the flag, for example to a "found" flag that starts false, but that changes the control flow: the initial value, the assignment in the break, and the final test. A rename keeps each statement the same, so equivalence is easy to check. I leave the sentinel `2147483644`, the `0x10` word-class test, and the slop formula alone.

Some edge cases have to keep behaving as they do now. When every phrase word is a stopword, `maxPosition` stays -1 and `minPosition` stays at the sentinel, so the span is negative, the loop breaks with the flag cleared, and the document stays. That is exactly what the existing comment says. The `-1` unknown-word references are still skipped in the presence check. The occurrence array must still be sized one past the largest chain, so `maxChain + 1`.

All the renames are local variables inside this method, and the change touches nothing else in the file. Each old name has to be replaced at every use. That includes the presence check, the position lookup, the advance step, and the end-of-list test, which indexes through `phraseLabelFeatures[earliestWord]`. Missing one would not compile, so the compiler will catch any leftover reference.

Since behavior must not change, the existing assignment tests are the main guard. A focused test is still worth having if none exists. It should use a phrase whose words appear both within and beyond the slop. Taking the comment's own example, three words with multiplier 1.5 and offset 1 give a limit of 6: a span below 6 keeps the document, and a span of 6 or more with no tighter window dismisses it. An all-stopword phrase should always keep the document.